The episode-list repository, which merges local read history into remote pages, still builds its offset page request from the old paging type on DataLoadType. The rest of the repository layer now takes offset paging from PagingKey. This caller should build its request the same way, so its offset requests match what the data sources check for and the module stays consistent.

In EpisodeListWithDbRepository, getData is called with DataLoadType.Offset(offset, limit). Then mergeReadHistory runs on the remote result. Other callers now build offsets with PagingKey.Offset, for example the Gidamoo news view model and the home episode repository. The episode-list remote data source now casts with `as? PagingKey.Offset` and falls back to PagingKey.defaultType. So if this repository keeps handing it a different Offset type, that cast probably fails quietly. The request would then fall back to the default page and size, not the requested window.

The fix is small. Import PagingKey and construct PagingKey.Offset(offset, limit). The parameter name stays dataLoadType, and the ordering is unchanged: remote load first, then the read-history merge. I keep the existing DataLoadType import for now, since I haven't checked whether other code in this file still uses it. A test should check that a call with a given offset and limit reaches the remote source as that exact PagingKey.Offset, not the default.